The loading observer in BaseFragment switches on bare integers 0–3 for the request status, so a reader has to guess which code means success, error, loading or "show the error view". The status values should have readable names and be referenced by name, so the mapping is clear and harder to break.

Right now LoadingObserver.onChanged matches it.status against the literals 0, 1, 2 and 3. The behaviour is: 0 and 1 dismiss loadingPop and toast any message, 2 shows loadingPop, and 3 dismisses it and calls showErrorView. Any other value does nothing. The only place the meaning is recorded is a comment. I want named constants on Status (SUCCESS, ERROR, LOADING, NONE) for those four values, and the branches should reference them.

I'm choosing named constants over an enum so the field can keep its current type, which means whatever code produces these statuses probably still works. That code still needs a look, and it should move to the same names. Each name has to keep its exact old number, so the behaviour stays identical. The comment should be rewritten in terms of the names. A test should check that each named status still does the same thing with loadingPop, the toast and showErrorView, and that an unknown value is still ignored.